The share dialog no longer builds against the current logging library. The upload callback type now lives in a different package, and FileLogAdapter exposes its folder as a property, not a getter. The dialog should compile again and keep flushing logs and zipping the same folder when sharing.

ShareDialogActivity imports UploadCallback from the upload package. In two places it flushes a FileLogAdapter and reads the log folder through getFolder() before resolving the base directory with LoggerUtils.getBaseDir. The library side has changed: the callback interface has moved to the callback package, and FileLogAdapter probably exposes folder as a Kotlin property, so the old getter call no longer resolves. I'll update the import and switch both call sites to adapter.folder. Everything else stays as it is: the flush, the empty-path early return, and the base directory lookup. Wrapping the adapter or adding a compatibility shim would only hide the rename, so I won't do that.

If folder turns out to be nullable, TextUtils.isEmpty still returns early. The folderPath variable is a non-null String, though, so I need to check the declared type. I also need to check that any other file importing upload.UploadCallback is updated too. A test should confirm that sharing still zips the directory derived from the adapter's folder after flushing.